Tapping an item in the virtual list should open its detail screen. Right now the click listener relies on an unclearly named position method, `f`, on the recycler view, and on a lowercase `companion` accessor with a key getter, `getVIRTUAL_ID`. Both need to move to the clearer, readable API the rest of the app is adopting. The behaviour should stay the same: the tapped item's id reaches the detail screen.

Today `onClick` takes the position of the tapped view from `rv_virtual` through `VpRecyView.f(view)`. It uses that position to look up the item in `VirtualActivity.getVirtualList` and read its id. It then starts `VirtualDetailActivity` with the id under the key from `VirtualDetailActivity.companion.getVIRTUAL_ID()`. Sibling listeners for cart, order, decoration, classify and the detail screen's own list are moving to `getChildAdapterPosition`, and those for cart, order and decoration also to `Companion` accessors. This listener has to follow, or it will reference names that no longer line up.

I'm replacing `f` with `getChildAdapterPosition` and reading the key through `VirtualDetailActivity.Companion.getVrIdKey()`. The key string itself probably doesn't change, but I still need to check that the detail activity reads the extra under that same accessor. Otherwise the id silently goes missing.

The position still indexes the activity's list directly. If it comes back out of range, for example -1 during a layout pass, the `get` call throws. The new order-detail listener guards against this, but I'll keep the current behaviour here.

A test should tap a row and assert that the intent carries the matching item's id under the detail key.